Loading avatars, showing verified badges and applying the grey memorial theme is done through several different method names for the same helpers. AvatarLoader has load, loadAvatar, bindAvatar and display. GreyThemeUtil has setGrey, apply, refreshGreyTheme and applyGreyTheme. This makes call sites hard to read and keep consistent. Each helper should expose one clearly named entry point per operation, and every screen and adapter should use it.

Right now each caller picks whichever alias it happens to know. In this fragment, initAuthorAvatars calls AvatarLoader.load and VerifiedBadgeUtil.getBadgeRes. The grey-theme branch calls GreyThemeUtil.setGrey, and onCreateView calls GreyThemeUtil.apply. ShunYanDetailFragment uses refreshGreyTheme and applyGreyTheme for what looks like the same two steps. Comment adapters mix load, loadAvatar and display. I plan to settle on one name per operation: loadUserAvatar for avatars, getBadgeResId and setUsernameWithBadge for badges, applyGrayMode for the setup in onCreateView, and setGrayFilter for the later conditional call. Renaming call sites is less work than keeping the aliases as thin wrappers, but wrappers would leave the inconsistency in place.

Before I treat the aliases as interchangeable, I still need to check that each one actually behaves the same as its replacement. One might handle a null user or a placeholder differently. Callers like CommentMessageAdapter guard for null themselves, but others may not. Because the old names will go away, every remaining caller across the project has to move over, along with LiveDataUtils.registerWithoutPage. The compiler will catch any I miss. Tests should check that the avatar and badge still show for a user with and without verification, and that grey mode appears when is_grey_theme is true.